Two bugs in the start screen. First, leaving the Christmas face stickers section resets the saved list position of the Christmas montages section, not the face stickers one. Face stickers then reopen at a stale scroll position, and montages lose theirs for no reason. Second, when a user's colour skin choice falls back to the default, the stored preference says "default" but the screen keeps treating the old skin as current. Later theme-dependent decisions in the same session then use the wrong skin. Both should behave consistently with what is saved.

The start screen has a switch over a FROM value that records where the user came from. For each case it calls RVPositionHelper.resetPosition with a section key and sets enterOption. The FROM.FACE_STICKERS_CHRISTMAS case passes SECTION_MONTAGES_CHRISTMAS. That looks like a copy-paste slip from the neighbouring case. The enterOption for that case is "face_stickers_christmas", which confirms the intended section. The fix is to pass RVPositionHelper.SAVE_POSITION.APPLICATION.SECTION_FACE_STICKERS_CHRISTMAS. I still need to confirm that this constant exists in the helper. If it doesn't, I'll have to add it alongside the other section keys, and that would be a change outside this file.

The second problem sits in a block that repeats nine times, probably once per skin option or handler. Each else branch writes "color" = "default" through colorChoiceEditor and applies it. It then sets the drawer background to app_bg_1, sets the header to app_header, and sets the title text colour to white. What it doesn't do is update skinColorApp, the field the activity appears to use as its in-memory copy of the current skin. After a fallback, the preferences and the visuals say "default" while skinColorApp still holds whatever it held before. Any later check against skinColorApp in this session, such as deciding which drawable or text colour to use, would act on the stale value until the activity reloads the preference.

I could pull the nine branches into one shared "apply default skin" method. That is tempting, but it widens the change and makes the fix harder to review. Instead I'll set skinColorApp = "default" right after colorChoiceEditor.apply() in each of the nine branches, keeping the existing visual updates as they are. The literal matches what is written to preferences, so memory and storage stay in agreement. Consolidation can come later as its own refactor.

There are edge cases. I need to be sure skinColorApp is a field and not a local that some branches shadow, otherwise the assignment does nothing. It also needs to be non-final. I should check how skinColorApp is compared elsewhere, whether with equals("default") or some other key, so the literal I assign is the one those checks expect. Ordering inside the branch doesn't matter much because everything runs on the UI thread. Putting the assignment next to the preference write keeps the two visibly paired.

Beyond the possible missing constant, nothing else in the file should need changing. The positive branches of these if/else blocks presumably already set skinColorApp for the chosen skin. I should skim one to confirm, because if they don't, the same inconsistency exists there too.

For tests, I'd like one that enters via FROM.FACE_STICKERS_CHRISTMAS and checks that the face stickers position is reset while the montages position stays untouched. For the skin fix, a test should drive the path that falls back to default and assert that the stored preference and skinColorApp both read "default". A follow-up action that depends on the skin should then pick the default resources rather than the previous skin's.